The mesh code only speaks a single concrete point type. Positions, normals and UVs must be handed to it as that type, and they come back out as that type. Our other geometry code works with the general point interface. Callers holding such points have to convert them before adding them to a mesh, and anything reading mesh vertices is tied to the narrower type. I want the mesh API, and the processing steps built on it (simplification, remapping, texture atlas building, triangle blending), to accept and return the general point interface ILcdPoint. Behaviour must not change.

Right now Mesh keeps its positions, normals and uvs as lists of Point3. The getters and adders use the same type. getPosition and getNormal return a copy made with cloneAs3DEditablePoint, so callers cannot change the stored data, and getUv returns a copy made with cloneAs2DEditablePoint. The add methods log a warning and return -1 when given null. The UV bounds are built by calling setToIncludePoint2D on every uv. The private helpers reindexPositions, reindexNormals and reindexUvs each build a fresh list of valid entries through remapIndices, then clear the field and refill it.

The trouble is the type, not the logic. Nothing in these methods needs more than reading coordinates and cloning a point. Requiring Point3 only forces callers to convert, and it ties every consumer to that type. So I am widening the element type to ILcdPoint everywhere a mesh vertex passes through: the three fields, the getters, addPosition, addNormal, addUv, the uv bounds loop and the three reindex helpers. The bodies stay as they are, including the null checks and the clone-on-read behaviour.

I could instead keep Point3 inside Mesh and add overloads or adapters that take the general interface. That would double the API surface and add copies on every add. It would also leave downstream code returning the narrow type. Changing the declared type once is simpler and keeps one path. The one thing it relies on is that ILcdPoint offers cloneAs3DEditablePoint, cloneAs2DEditablePoint, getX, getY and getZ, and that setToIncludePoint2D and contains3D accept it. The code in MeshSimplifier and TriangleBlender already calls these through the new type. remapIndices must accept lists of ILcdPoint too; it is probably generic, but I still need to check it.

Narrowing return types the other way is the risk. getPosition, getNormal and getUv will now return ILcdPoint. Any caller that used something specific to Point3 on the result will stop compiling, and I have to fix each one. The callers I know of change with it. MeshSimplifier builds its toSort list and reads positions through the new type, and selectCentroids and updateDistances take it too. TextureAtlasBuilder collects nonDegenerateUVs and reads face UVs through it, and so does isDegenerate. MeshRemapper reads face positions and normals through it, and copyVertex now takes and returns it. TriangleBlender uses it in paintFaces, fillTriangle, fillPoint and affineFromTriangles. Since paintFaces is an override, the abstract method in TextureBuilderBase must change with it. The getUV, getNormal and getPosition accessors on MaterialProvider and the face types probably also need to return the interface. Vector3 and TexCoord instances must still fit wherever ILcdPoint lists are filled.

Some edge cases stay as they are. A null argument still gets a warning and -1. Index bounds checks are unchanged. A UV returned by getUv is still a 2D clone, so a stored uv that carries a z value loses it on read, just as before. Stored points may now be any implementation. Although reads always clone, a caller-owned mutable point added to the mesh is still stored by reference. That was already true and I am not changing it.

Tests should add positions, normals and uvs made from an implementation other than Point3, then read them back. They should check that the coordinates match and that changing the returned clone leaves the stored value alone. They should also check that uv bounds cover every uv, that reindexing drops unused entries and keeps the remaining order, and that adding null still returns -1. The simplifier, remapper and atlas outputs should match their results from before the change on the same input mesh.